The list diff callback only accepts lists of wrapped bindable rows, even in the modes that compare the rows themselves as list items. Screens that hold plain list items have no way to hand them over without wrapping them first. It should accept any list of list items. The mode that compares the stable ids of the wrapped items must keep behaving exactly as it does now.

Today ItemDiffCallback stores oldItems and newItems as lists of BindableItem of some ListItem, and its constructor demands the same. In mode 0, areItemsTheSame reads each element's wrapped item, casts it to ListItem and compares getStableId with Intrinsics.areEqual. The default branch assigns the elements straight to ListItem locals, so BindableItem is probably itself a ListItem. The BindableItem element type is really needed only by mode 0, yet it constrains every caller.

I will widen the fields and the constructor parameters to lists of anything extending ListItem. Mode 0 keeps its meaning by casting each element to BindableItem before reading item, while the default branch needs no change. I am keeping one class with a runtime cast rather than adding a second callback type, so callers keep one entry point. The trade-off is that mode 0 now depends on callers passing BindableItem elements. A plain ListItem there would fail at the cast instead of at compile time.

Call sites still need a look to confirm that mode 0 is only used with wrapped rows. A test should check two things. In mode 0, two BindableItems wrapping items with equal stable ids count as the same. In the default mode, plain ListItem lists are accepted and compared.